The bus wallet check-info binding stores its view model and toolbar listener in fields whose names probably differ from those the implementing subclass's setters assign. This can break compilation or leave getViewModel and getListener returning values the setters never stored. The getters should return exactly what the setters last set.

Right now LayoutWalletCheckInfoBusBinding declares the @Bindable fields as viewModel and listener, and getViewModel and getListener read those fields. The class comment says the subclass's setViewModel writes the field and getViewModel reads it. The two must therefore agree on the field name. My reading is that the implementation assigns mViewModel and mListener, so the base declarations are the side out of step. The fix is to rename both fields to mViewModel and mListener and point the two getters at them. The abstract setter signatures, including their listener parameter names, stay as they are.

The same mismatch shows up in other bindings, and it does not run in one direction. Several, such as the certification and account-balance bindings, move to the m-prefix, and the complain-detail and certification-detail bindings move away from it. So I cannot rename every binding the same way. Each base must follow its own subclass, and each implementation still needs checking. A test should call setViewModel and setListener on an inflated binding and assert that both getters return the same instances.